The sheet/TIN conversion actions in this codebase pass bare numbers, 3 and 4, as the level argument to `landReport.report`. Nothing at the call site says what the numbers mean, so a reader has to know that 3 is an ordinary report line and 4 is a warning. That makes it easy to pick the wrong level when adding a message and hard to check existing ones. Each call should state its severity by name. The output, the message text and the control flow must stay exactly as they are.

In this action, every message to the report pane goes through `landReport.report(level, text)` with a literal level. Parameter echoes use 3: the DXF exclusion distance, map level, the sheet-clip flags, offset distance, the max-side-length ON/OFF branch, coordinate system number, input folder and file, point and sheet counts, and the per-sheet point totals. Problems use 4: the missing license notice, a missing shapefile, an empty sheet-name list, a missing DXF file or folder, and a sheet with no triangles inside it. Some of the 4-level calls are followed by `return`, and some are not.

The problem is readability and consistency, not behaviour. A literal 3 or 4 says nothing about intent. The same pattern repeats in the sibling actions: the LAS TIN0 variant, the CSV TIN0 action and the TIFF elevation-to-DM grid action. So I want to fix all of them together, not just this file. Otherwise the project would mix both styles.

The reporting interface `Reportable` is the natural owner of these levels. I plan to use `Reportable.REPORT` for the 3s and `Reportable.WARNING` for the 4s. Before I switch, I need to confirm that those constants really hold 3 and 4. If either differs, the change would silently move messages to another severity, which could alter colouring or filtering in the report view. I considered private constants in each action class, but that would copy the same pair into every action. It would also keep the meaning local when it belongs to the reporting contract, so referencing the interface is better. I also need to check that each changed file can resolve `Reportable`, either through the same package or an import. A missing import would only show up at compile time.

The edit must be strictly mechanical. Message strings stay byte-for-byte identical, including leading spaces and full-width characters. Every `return` after a warning stays where it is. Branch structure is untouched, for example the `isMaxSideLength` ON/OFF split and the DXF-file-versus-folder warnings. The license warning keeps its current behaviour of reporting and carrying on. I'm only renaming its level. The existing comments about integer division in the average-points line, and about clearing per-run fields in the finally block, stay as they are.

I'll search each affected class for any remaining `report(3` or `report(4` forms, including the spaced form `report( 3` used in the TIFF action. I'll also look for any other literal levels such as 1, 2 or 5. If those exist, they need a clear counterpart in `Reportable` before I convert them. I won't guess a mapping. Other files that follow the same pattern, beyond the ones I'm touching now, probably deserve the same treatment. That can follow once this batch compiles cleanly.

For verification, a clean compile of all touched files is the first gate. Beyond that, a useful test drives one of these actions with a recording `Reportable` stub and asserts the exact level and text sequence. A good case is an empty sheet-name list, which should produce a single warning-level entry and then stop. Comparing that sequence before and after the rename would confirm that severities and wording are unchanged. A simple assertion that `Reportable.REPORT` equals 3 and `Reportable.WARNING` equals 4 would also guard against someone later renumbering the levels without noticing these call sites.